Image loading in the app is split across two helpers: ImageLoader, and a separate ImageLoader2 that offers the fluent builder. Callers should import only ImageLoader. It has to keep the same placeholder, error-fallback and thumbnail behaviour, so that the duplicate loader can be dropped and there is one place to maintain.

Today ThumbnailPagerAdapter imports app.image.ImageLoader2 and builds a request with its Builder. It passes context, the photo URL as both url and thumbUrl, and then the rest of the chain. PhotoPagerAdapter, UploadPhotoAdapter and HomeFragment do the same; the image test also uses ImageLoader2's Builder. ImageLoader itself has no builder, and its disk-cache method carries the odd name clearDiskCache2. I am moving a Builder into ImageLoader. Its start() applies the placeholder when one is set, falls back to the placeholder when no error drawable is given, and adds a thumbnail request only when thumbUrl is non-empty and differs from url. Because the fluent surface stays identical, each caller only changes its import and the class qualifier. Every file would need touching again if the builder's shape changed, so I keep it as it is.

Passing the same URL as thumbUrl, as this adapter does, must not trigger a redundant thumbnail load. A null url is loaded as an empty string, and with the placeholder it resolves to the placeholder or error drawable. Callers of clearDiskCache2 need to be renamed to clearDiskCache; I still need to find them. The test should check three things: the placeholder shows on a missing URL, an explicit error drawable wins, and a distinct thumbUrl still resolves to a bitmap.